On Android versions before 13 (API 33), push messages received by the messaging service never produce a notification. The service requires the POST_NOTIFICATIONS runtime permission, which does not exist on those versions. Notifications should show on older devices and keep the permission check on newer ones.

Right now onMessageReceived in HabitacliaMessagingService builds and posts the notification only if ContextCompat.checkSelfPermission for Manifest.permission.POST_NOTIFICATIONS returns PERMISSION_GRANTED. That runtime permission arrived with API 33. On older releases it is probably never granted, so the check fails and the message is silently dropped, even though those platforms need no runtime permission to post. The fix is to skip the check when Build.VERSION.SDK_INT is below TIRAMISU and keep it from 33 up. That means importing android.os.Build and rewording the comment so the "dropped, nothing kept" behaviour is described as applying only from API 33.

I could have relied on NotificationManagerCompat.areNotificationsEnabled instead, but that asks a different question, whether the user has disabled notifications. The permission gate belongs only where the permission exists, and the version guard says exactly that. The channel fallback and the intent extras stay as they are.

A test should pin three cases: on an SDK below 33 a notification is posted without the permission, on 33 without the grant nothing is posted, and on 33 with the grant a notification is posted.